The banner callback fires before the response is parsed. The view's success handler therefore runs with whatever banner data was held before, which may be null or stale, and then runs again for a 200 response. It should run once, only with freshly parsed banner data for a successful status.

Right now the response handler calls getbannerview.onSuccess(getbannerbean) at the top of the try block, guarded only by a null check on the view. That happens before s is parsed into getbannerbean. The view receives the previous field value, which is probably null on the first request and stale on later ones. After parsing, a 200 status calls onSuccess again, so a successful response notifies twice. That inner call has no null check, so a detached view would throw inside the try.

I'll drop the early call and move the view null check around the single call in the status-200 branch. Non-200 statuses still show the generic "请求失败" toast. A null s still reaches neither the toast nor onSuccess. A test should confirm that onSuccess is called exactly once with the newly parsed bean on a 200 response, never for other statuses, and never when the view is null.